Several places in TBDataServiceAction use throwaway local names that say nothing about their contents. Three responses build a JSONArray from the error list and call it `aa`. The cell-string parser splits each entry into a row key, a column key and a value, and holds the pieces in `tmp`. Readers have to work out what these hold every time they touch the code. Please rename these locals so the code explains itself. Behaviour and output must stay exactly the same, because clients depend on the JSON these actions print.

In three places the action builds the JSON response by hand. Each one converts `errorl` with `JSONArray.fromObject`, stores the result in `aa`, and prints its `toString()` between the surrounding `out.print` calls. Two of these write the array under `'data'` and one writes it under `'errordata'`. Separately, the cell parsing loop splits each `@`-separated entry that contains an underscore with `split("_", 3)`. It stores the result in `tmp`, where index 0 is the row key, index 1 the column key and index 2 the value. Nothing here is broken. The names just hide what the variables mean.

I'll rename `aa` to `errorJson` at all three sites and `tmp` to `cellParts` in the parsing loop. Pulling the error serialization into a shared helper would remove some repetition, but it is a bigger change than this task needs, so I'm keeping it to a pure rename. The split limit of 3 stays, so a value containing underscores still lands intact in the third element. An entry with exactly one underscore would still fail on index access exactly as before. I'm not changing that here. The branch that either updates an existing row map or creates a new `HashMap` also stays as it is.

Each variable is declared and used only within its own block, so the rename should not touch anything else. I should still check that `errorJson` and `cellParts` don't shadow or clash with names already in those methods. For tests, I want to confirm that the printed JSON strings for the three responses are byte-for-byte the same as before. I also want to confirm that parsing a cell string such as one with underscores inside the value still produces the same rows map.